The media loader pulls display name and date added for every image or video, and each item carries them, but nothing reads these values. Drop the unused fields so scanning does less work, items stay leaner, and the model only holds what the picker actually uses.

Right now MediaLoadTask asks MediaStore for four columns: DATA, DISPLAY_NAME, MIME_TYPE and DATE_ADDED. It builds each ImageItem from the path, the name, the mime type and the add time. ImageItem keeps name and addTime as fields. It has a getName accessor, and addTime has no getter at all in the lines I have. The picker seems to need only the path, plus the mime type for isVideo. So I'm paying for two extra columns per row and two extra fields on every serialized item for no gain.

I'll cut the projection down to DATA and MIME_TYPE. That moves the mime type to column index 1, so the cursor read becomes getString(1), and the constructor narrows to (path, mimeType). Removing getName means any remaining callers break at compile time. I still need to search the rest of the project for them, since other files may call it. The tests in ImagePickerTest that build ImageItem with four arguments need the two-argument form. They compare items with contains and isSelected, so equality should still key on path, and those assertions should keep passing unchanged.